The NMainView helper classes (watcher interfaces, click listeners, the invitation timer task) each start by copying the `mainView` property into a local of the same name. It is noise that shadows the property. Remove it everywhere so these classes read cleanly, with no change in behaviour.

In NMainViewDownloadWatcherInterface, both onStatusChanged and onDataChanged begin by declaring a local `mainView` typed as NMainView and assigning it from `this.mainView`. The class already takes `mainView` as a `val` constructor property, so the local only shadows it. Kotlin does not warn about that kind of name shadowing, but the copy adds nothing: the property is immutable and non-null, so a later read gives the same reference. Deleting the local leaves every later use of `mainView` pointing at the property, and behaviour stays the same.

I'm not introducing a differently named local, since that would keep the redundancy. The same pattern sits in the other NMainView helpers: the cancel, select-download-later, progress-bar, purge-later and select-download-area listeners, the invitation TimerTask, and NMainViewUpdateWatcherInterface. They should all lose it together. No new test is needed. Existing tests of these callbacks should pass unchanged.